Several screens still build their RxJava subscriptions with opaque one-letter calls. Examples are `Observable.e(...)` for combining the latest form inputs and `compositeDisposable.b(...)` for registering a subscription. Readers cannot tell what these calls do without hunting down their definitions. The add-place form and similar screens should use the standard, self-describing RxJava names, and their behaviour should stay the same.

In the add-place setup, form validity comes from combining `inputPickupAddressText`, `inputDestinationAddressText` and the other inputs through `Observable.e(...)`. That result goes to `TaxiFlagOneConsumer`. The favorite-name and pickup-set streams are registered on `compositeDisposable` with `b(...)`. These names say nothing about what the calls do. I plan to call `Observable.combineLatestArray` and `compositeDisposable.add` instead, since those are the public RxJava entry points these calls appear to correspond to. Reasoning about subscription lifetimes is much easier when the intent is visible. The same rename belongs in the complaint view model, the account and saved-account fragments, the attachment screen, and the volunteer radio listener.

I am keeping this to a pure rename, so the `.g(...)` subscribe calls and the `disposables.b(...)` wrapper in this file stay as they are for now. Changing those is a separate question, and I still need to check that `disposables.b` has the same meaning before touching it. The main thing to verify is that `e` really takes an array plus a combiner in the same order as `combineLatestArray`. A test should confirm that the save button still toggles when the combined inputs become valid or invalid.